When a new animation page finishes loading in the text preview, the current editor settings are not re-applied. The page-load callback refers to presenter fields and methods that do not match what the presenter offers: a generic text field, shadow, alignment, a load-progress counter. So it cannot build or run as intended. After a page load, the preview should stop any running animation and leave debug mode. It should re-apply every setting that already has a value: phrase, font, colours, outline colour and size, background colour and responsive sizing. Then it should restart the animation and the ready check.

Right now the onPageFinished path casts the callback to PresenterHolder. It logs and evaluates animationStop() and switches debug off. Then it re-applies settings through names like viewModel.text, updateText, updateFont, updateTextColor, shadow and alignment. It finishes with refreshLayout and a loadProgress field set to 15 before onLoadProgress. None of that matches the presenter's own vocabulary. The presenter keeps retryCount, starts it at 15 for the 100 ms re-poll of animation readiness, and has updateColors and updateFontStyle. WebTextCallback also resets retryCount to 15 before loadUrl and expects onPageFinished to re-apply every setting and poll readiness again. The root problem is a name mismatch, so I map each step onto the presenter's real members. phrase goes with updateTextPhrase, font with updateFontStyle, and textColor with updateColors. outlineColor, backgroundColor, outlineSize and responsive each get their own updater. updateConfig replaces refreshLayout, and retryCount = 15 followed by retryLoadCheck replaces the progress counter. The logging calls become AnimatedWebView.log and JsBridge.log.

I keep the structure as it is rather than reworking it. Each property is still guarded by a null check, so unset values are not pushed to a fresh page. Before any restart, the pending retryTask is removed and then posted again 500 ms later, so repeated page loads leave a single start. The cast still throws if the callback is anything else. That is why the presenter's fallbackSetter has to become a real PresenterHolder and not an empty anonymous PageCallback. That change goes in with this one.

A test should load a page with some properties set and others null. It should check that only the set ones call their updater. It should check that two loads in a row leave one retryTask posted at 500 ms, and that retryCount ends at 15 with the ready check restarted.